The store screen no longer builds or behaves correctly against the current APIs. It still uses old calls for the card feature types, the status bar colour and the recommend-info request, and these no longer match the card view, the base fragment and the network layer. The toolbar's back arrow also has nothing to call. The screen should compile again, show the same cards and colour, load recommend info as before, and go back when the arrow is tapped.

Right now the fragment calls setCommercialType on each StoreGoodsCardView, overrides statusBarColor as a val with a getter, and turns the getRecommendInfo request into an observable with execute(). The card now seems to expose commercialType as a Kotlin property, and the click action reads it back through getView().getCommercialType(). So I set it by plain assignment with the same SuperLike, RestartChat and MatchAgain values. The base fragment probably declares the status bar colour as a nullable function now, so I override getStatusBarColor() returning Int? with the same colorPrimary value. The request builder's observable method is asObservable(), the same one the recharge dialog uses. The doOnNext that stores todayLeftEncoreTime and the lifecycle binding through hostContext() stay as they are.

The toolbar layout probably wires its back arrow to a public onActionClick method on the fragment, so I add one that calls requireActivity().onBackPressed() and nothing more. I still need to check that the toolbar binding really points at this name. I leave the matchAgainCard title text and the encore enable logic alone. A test should check that each card reports the right commercialType after setup, that the status bar gets colorPrimary, that recommend info fills todayLeftEncoreTime, and that tapping the back arrow closes the screen.